AppRecommendHelper leans on helpers whose names say nothing about what they do. Stream closing goes through com.taboola.android.b_2, and background loading is kicked off by constructing androidx.appcompat.app.a_2 and b_2 with a magic integer argument. Readers can't tell what runs where, and the class is tied to packages unrelated to the launcher. Please make the download cleanup, the background loading of recommended and recent apps, and the writing of the recommend cache file use clearly named, appropriate utilities. Runtime behaviour must stay exactly the same.

Right now the download path closes its FileOutputStream and InputStream through com.taboola.android.b_2.a and b_2.b. getRecommendApps and getRecentApps schedule work on TaskExecutor by building androidx.appcompat.app.a_2(context, 1) and b_2(launcher, 1). writeRecommendFile goes through FileUtils.writeFile to put recommend_data.json under the da_cache folder of the external cache dir. None of these names tell me what happens. The runnables are the worst part: the integer probably picks a branch inside a shared class, so I can't see what gets loaded without opening it.

My plan is to replace the runnables with lambdas that call loadRecommendData(context) and loadRecentData(launcher) directly. That makes the background work readable at the call site. I need to confirm those private methods exist and match what the old runnables did for argument 1. For closing streams I'll use MediaUtils.INSTANCE.closeQuietly for both streams, which means one null-tolerant helper instead of two opaque variants. The disconnect of httpURLConnection stays guarded by its null check. For the cache file I'll switch to FeedbackStorage.writeFile(content, dirPath, name). The argument order is different, so I have to pass the da_cache directory path and the file name carefully. I still need to check whether it creates the da_cache directory the way the old helper probably did. NetworkUtils now comes from app.launcher.support, and the FileUtils import goes away.

Edge cases: closeQuietly has to accept null, because the streams may never have been opened. getRecentApps still returns a copy of recentApps taken right after scheduling, so callers may get stale or empty data, same as before. A test should check that recommend_data.json lands in externalCacheDir/da_cache with the exact content. It should also cover that a failed connection leaves no exception from the finally block, and that both getters still trigger their respective loads.